When Sina Weibo rejects the saved access token during a share (the token-expired error codes), the manager clears the token and shows "token过期，请重新登录", but the user's post is then lost: the retry goes out without signing in again, and any attached picture is dropped. Expired tokens should instead lead to a fresh sign-in, after which the same text and picture are posted. The listener should hear about the rejected attempt exactly once and then hear the success. The sign-in being cancelled or failing should also be reported as a failed share instead of passing silently.

Right now, in both response handlers, the token-error branch for 21316, 21317 and 21327 clears the token with AccessTokenKeeper.clear and then calls share(shareMsg) directly. That path skips the authorization flow and the picture. With the token gone, the retry can't succeed, so the user sees the toast, one failure, and nothing posted. The current test pins exactly that outcome: not logged in, "failed" heard and "ok" never heard.

I'll have the error branch call share2Weibo(shareMsg) so the normal entry point runs, and that entry point triggers a fresh sign-in when there is no token. For the picture to survive, the auth listener's completion handler can't just call share(); it has to check mImageUrl and go to shareWithPic when one is set. That handler is also the path a first-time sign-in takes, so both cases benefit. I'm keeping the errorMsgStr assignment after the retry so the rejected attempt is still reported once, which the comment should say. Retrying only through share() with a fresh token lookup would still miss the picture and the sign-in, so routing through share2Weibo is the smaller, more correct fix. The listener's onCancel, onError and onWeiboException currently only log. If the user backs out of the re-login, the caller never hears anything. Each of these should call mListener.onShareFailed() when a listener is set.

There is an edge to watch. If sign-in keeps yielding rejected tokens, this could loop. In practice each round needs a user sign-in, so it is bounded by the user, but I'll keep that in mind.

The test should seed a revoked token and place a picture file where the manager looks for cached images, at Constants.TT_IMG_CACHE_FOLDE plus StringUtil.toMD5 of the URL. It should clear the StatusesAPI.posts recorder and build the manager with that image URL. After share2Weibo("hello"), it waits for two callbacks and then settles, so no stray extra callback slips in. It should assert the callbacks are exactly "failed" then "ok", that the manager is logged in again, that the token-expired toast appeared, and that the first recorded post carries "hello" together with the picture's path.